The video detail screen crashes or misbehaves on several edge paths. A deep link whose query contains a parameter without a value can crash it. A malformed time value in playback stats can also crash it. So can leaving or shrinking the player before the full-screen or interact plugins exist. Opening the cache page launches it twice. Tapping favourite while offline still marks the video as favourited. The up/down vote toast shows even when there is no vote status. The screen should survive these cases quietly and show state that matches reality.

The detail activity assumes too much in a handful of places. When parsing the query of mUri, it splits each parameter on "=" and reads param[1] whenever the key is "vid" or "title". A parameter like "vid" with no "=" yields a one-element array and throws. Guarding with param.length > 1 before the key comparison skips malformed pairs and still accepts well-formed ones. A try/catch would also work, but it is heavier and hides other failures.

The stats loop compares currentPosition / 1000 with Integer.valueOf(stat.T). If stat.T is not numeric, a NumberFormatException escapes inside playback handling. That value comes from a server response, so I cannot validate it upstream. Catching NumberFormatException around that one comparison and ignoring the entry is the narrowest fix. One bad stat then only loses its own ping.

Several lifecycle paths dereference plugins that may not exist yet. Both the full-screen-exit path and goSmall call fullPlugin.showSystemUI() unconditionally. onPause checks fullStub != null but then reads fullPlugin fields, which is the wrong object to test. onDestroy calls interactPlugin.clear() before nulling it. The vertical and horizontal layout setters pass interactPlugin or interactPluginLand to pluginManager.addPlugin whenever pluginManager exists. I'll null-check the object actually being used in each place. In onPause the fullStub check becomes a fullPlugin check. I can't be sure addPlugin tolerates null, so skipping the call when the plugin is absent is the conservative choice. A pause before the full plugin is created then leaves pauseBeforeLoaded false, which seems right, since nothing was loading.

The cache page launch calls both startActivityForResult(qIntent, 2041) and startActivity(qIntent), which opens two instances. Only the for-result launch should remain, because whatever handles request code 2041 probably relies on it.

For favourites, the logged-in branch calls setFav() before commmitFav(). commmitFav then bails out with "网络没有连接上哦" when there is no internet, so the button stays marked as favourited even though nothing was sent. Moving setFav() into commmitFav's online branch, just before building the request, keeps the optimistic update and only applies it when a request actually goes out. I need to check other callers of commmitFav. They now get the optimistic mark too, which is probably fine because they were presumably meant to end up favourited. The failure callback also posts to detailHandler for codes other than -4. If the activity is torn down while the request is in flight, detailHandler may be null, so that branch should only run when the handler exists.

The vote handler messages 11 and 21 always toast with UpDown.getStatus(...). A status of 0 means no vote, so the toast should appear only for a non-zero status. clearUp and clearDown still run either way.

Tests should pin down these cases:
- A URI like "?vid&title=x" parses without crashing and sets the title.
- A non-numeric stat.T is skipped.
- onPause and onDestroy run before the plugins are created.
- Opening the cache page starts exactly one activity.
- Favouriting offline leaves the button unfavourited.
- Messages 11 and 21 produce no toast when the status is 0.